The client test for the Cheese Downgrader screen's "DowngradeToNormalFirst" checkbox clicks the box with a null argument and depends on that click updating menu state locally. It should instead check that a server-pushed state update visibly ticks the checkbox on screen.

Right now the test opens CheeseDowngraderGUIScreen through the button procedure and finds the first class_4286 checkbox. It presses it via method_25306(null) and asserts getMenuState reports true. It then sends a false update through sendMenuStateUpdate and checks that method_20372 reads unchecked. So one test covers two paths: the click writing local menu state, and the server update overriding it. The click half uses a null argument and assumes the client records the state itself. That is probably not the contract I want this test to hold.

I'll drop the click. The box starts unchecked, so I'll send true for "DowngradeToNormalFirst" on element type 1 and assert method_20372 becomes true. Going from the default false to true proves the update actually reaches the widget. Sending false to an already unchecked box would pass even if nothing were wired. The click-to-state behaviour may deserve its own test, but that needs a closer look first.